Several screens (the comment sheet, the wallet payment sheet, shared helper code and others) call the networking client through static forms such as request, requestObject, requestList, post, postJson, postForObject, postForList, parseResult and uploadFile. The client has none of these, so those screens cannot build against it. It should accept every one of those forms, each POSTing a JSON body to the same server as the rest of the app. Callers of the generic request should get a list result or a single-object result depending on what the server returns. The server address is also fixed in code; it should be overridable through the travel.server system property, keeping today's address as the default.

Today ApiClient is a singleton reached through getInstance. Its work is done by instance methods such as requestObjectWithParam, requestListWithParam, uploadImage and requestRaw. Results are turned into ResultJson or ResultListJson by parseObject and parseList, and the list-upload path already calls parseList without an instance. Every request is built against the URL constant, a fixed string. The new screens were written against a set of static names that do not exist, so the need is mostly a missing surface rather than missing behaviour.

I don't want a second HTTP path, so each static form becomes a thin delegate to an existing instance method on the singleton. Object-style names go to requestObjectWithParam, list-style names to requestListWithParam, and uploadFile to uploadImage. I still need to confirm that uploadImage takes a path string as its second argument. Renaming every call site to one or two canonical methods is the other option, but it touches many files, and several names are used interchangeably across screens. Thin aliases keep those files unchanged and keep all networking in one place. The delegates read the static instance field directly, so getInstance has to have run before any of these calls. I'll state that in a comment, and the call sites still need a look to confirm it holds.

The generic request is the one form that needs real logic: callers don't say whether they expect a list. I'll fetch the raw body through requestRaw with the JSON-body mode. Then I'll look at the top-level "data" member: a JSON array goes to parseList and anything else to parseObject. The edge cases are an absent "data" (null from get), an explicit JSON null, and a primitive. All three should fall to the object parser. A top-level body that isn't a JSON object will throw from getAsJsonObject, which propagates like any other failure of these throwing methods.

For the address, URL becomes System.getProperty("travel.server", ...) with the current string as default. It is static final, so it is read once at class load, and a test has to set the property before ApiClient is first touched.

Tests should check three things. First, request returns a ResultListJson for an array "data", and a ResultJson for an object, missing or null "data". Second, each alias reaches the matching instance method. Third, URL falls back to the default when the property is unset.